Tapping the payment card on the home tab does not take residents to the portal's payments tab. The payments tab now shows the real payments overview and payment form, so the card should switch to that tab instead of going anywhere else. Without this, the main entry point on the home screen for paying bills leads away from where payments are actually handled.

HomeTab builds a ResidentActionDispatcher from its callbacks and collects the view model's events into it. The argument that handles the payment card's event (OpenInvite) is currently onOpenPayments. From the portal's wiring, the action that selects the payments tab (TabNavigationAction 1) is the one HomeTab receives as onOpenServices, despite its name. Now that the payment tab renders the payments overview over the coordinator's PaymentViewModel, with the payment form reachable from it, selecting that tab is the right destination for the card. I will pass onOpenServices in that slot and extend the comment above the dispatcher to record this mapping, since the name alone is misleading.

The other slots stay as they are, including the two that already pass onOpenServices, so onOpenServices ends up handed to the dispatcher several times. That is intended. onOpenPayments is probably no longer used by the dispatcher. I will keep it in HomeTab's signature because callers still pass it, but I need to check whether anything else in HomeTab reads it. A test should emit OpenInvite and check that the lambda passed as onOpenServices runs, so the payments tab is selected, and that onOpenPayments is not called. It should also confirm that the neighbouring events, such as the requests and support ones, still reach their original callbacks.